ThemeApplyClickHandler and similar click handlers implement, null-check and return through project-local copies of Function1, Intrinsics and Unit instead of the standard Kotlin runtime types. They should use the standard Kotlin runtime types, so they match what Kotlin callers and other handlers expect.

Right now ThemeApplyClickHandler implements com.selrabex.fotoaikeyboard.functions.Function1. It null-checks its View argument through com.selrabex.fotoaikeyboard.functions2.Intrinsics and returns com.selrabex.fotoaikeyboard.core.Unit.INSTANCE. Neighbouring classes point at different local copies for the same concept: FunctionDispatcher's Unit comes from a lang package, and another class's Unit comes from a unit package. A Kotlin caller that expects kotlin.jvm.functions.Function1 and compares results with kotlin.Unit can't treat these handlers as ordinary lambdas. The fix is to reference kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit directly. Adding more adapters would only keep the duplicate types around.

The handler's behaviour stays as it is. The isShowing check still runs before dismiss, and the null-parameter check keeps its "it" label. The same swap is needed in DialogDismissClickHandler, FunctionDispatcher, CallEndHandler and other users. FunctionReferenceBase still needs a look. A test should confirm invoke returns kotlin.Unit.INSTANCE and that a null argument still throws.